The list content code that drives category and search screens is hard to read and review. It reaches into navigation entries, transitions and the lazy list scope through short opaque member names and static helpers that take trailing integer arguments whose meaning is unclear. Readers cannot easily tell what an entry's identity is, which transition means "none", or which list items get which key. I want these call sites expressed through the normal, descriptive list and navigation APIs, matching the naming used elsewhere in the project, with the screens behaving exactly as they do now.

Today ListContentLambda does three jobs. Its transition branch compares navigation entries by reading a field called f on h5.i_2, keeps a z-index per entry id in zIndices, raises the target one step on forward navigation and lowers it on pop or predictive back. For entries outside visibleEntries it builds a transition from y0_2.b and z0_2.b. The two list-building branches emit items through y.f_2.s, y.f_2.q and scope.r, passing the scope as the first argument and a trailing 2 to q.

The logic is fine; the problem is that none of these names say what they are. The f on an entry is its identity, and the b values on the enter and exit transition types are the empty transitions. s and q are probably static helpers that forward to the scope's own items and item functions, with the trailing integer marking which parameters take defaults. The 2 here is probably the mask for a defaulted content type, since the other call sites pass 3 when the key is null as well. r is the items overload that takes a count, key, content type and content. Reading through those helpers makes every review slower and invites mistakes.

I want to call the members directly under their descriptive names: the entry's id, the None enter and exit transitions, and item and items on the scope. I could add local wrapper functions or comments next to each opaque call, but that keeps two vocabularies alive and the other files moving to the same names, such as prefs.set, asMap and the standard Function types, show that the project is converging on the readable API. So I rewrite the call sites instead of wrapping them.

The one thing to get right is argument mapping. Each q call with mask 2 becomes item with the same key, an explicit null content type, and the same composable lambda, so the keys "empty", "related", "search", "did_you_mean" and "load_more" stay as they are. The loading placeholder call becomes items with a count of 5 and the content passed by name, leaving key and content type at their defaults, which I believe matches what the s helper did. The r calls keep their size, key, contentType and content in the same order. The j1.f_2 wrappers with their group hashes stay untouched so composition identity does not shift.

Edge cases I need to keep intact: when the entry is unchanged, the target id is still written back to zIndices with the same z-index; the branch for entries outside the visible list still returns the no-op transition; an empty category list still emits the empty item and can still be followed by related and search sections; the suggestion item stays above the results; and load more still appears only while canLoadMore is true. Related files need the same treatment: ContentLambda, BranchLambda and DeskContentLambda use the same helpers or types. Any remaining users of the old names probably still need a look.

A test should pin down the emitted item sequence for each state: exactly five placeholders while loading, the keys and their order for the category and search lists, and the conditional sections. For transitions, it should check that the z-index goes up by one on forward navigation, goes down on pop or back, is stored as zero for a new id, and that entries not in the visible list get the None transitions.